Several screens launch the media picker and read its result using bare numbers: 100 as the image select mode (102 for video in one place) and 19901026 as the success result code. These values are opaque and easy to mistype, and they drift silently if the picker changes. They should refer to the picker library's own named values, with behaviour unchanged.

In ChatTweetVBActivity, the code builds an Intent for PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. onPickResult then treats the pick as successful only when the result code equals 19901026. The same pattern repeats across the other activities that open the picker. One comment even has to explain that 19901026 is the picker's result code, which shows how unclear the literal is. The picker library, com.dmcbig.mediapicker, has a PickerConfig class that probably defines these values, so I'll use PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE here. Where video mode 102 is used, I'll use PickerConfig.PICKER_VIDEO.

I'd rather import the library's constants than define my own in the app. Local copies would just repeat the magic numbers in a second place. The result must stay the same, so I need to confirm that PickerConfig's values equal 100, 102 and 19901026. If they don't, the success branch in onPickResult would stop firing and a picked image would be ignored. The string extra keys like "select_result" stay as they are. A quick check that picking one image still updates the screen is enough.